The cart tests check list sizes by casting the list view to a RecyclerView and reading its adapter's item count. That long expression is copied into every place that needs a count, and the other mall tests repeat it too.

The cart tests also never check the low end of the quantity stepper. Pressing minus on a cart line that already holds the smallest quantity should leave the count at 1 and keep the selected total unchanged. I want that covered, and I want row counts read the same simple way in every test.

Today the cart test reads row counts through ((RecyclerView) Screen.view(...)).getAdapter().getItemCount(). It does this three times in the cart-and-totals and delete checks, and again for the order screen's list. The address test spells it out with the fully qualified androidx class name. The repetition is noisy, and it ties every assertion to the list being a RecyclerView with an adapter set. Rather than add another local helper to this class, I'll use one shared count helper on Mall and call it everywhere: here, in the address test, and in the new shop test that counts rows. That keeps the counting logic in one place. I still need to check whether this file's RecyclerView import is used anywhere else before I drop it.

The behavioural gap is the minus button. After selecting everything, the total is ¥42.8 and checkout shows 结算（2）. I'll tap tv_count_jian on the first line, let the UI settle for a moment, and assert two things: that line's tv_count reads "1", and tv_jine_bom is still ¥42.8. If the total is unchanged, the first line was probably already at one unit, so this pins down the floor. The count must not go to zero or negative, and no request may change the total. The check has to come before the existing plus-button step on the apples line. That step builds on ¥42.8, so a stray change here would throw off its expected numbers.

The settle call is a fixed wait rather than a condition, because nothing is expected to change. Waiting on a condition would just pass immediately and might miss a late update.